The icon-rendering code in IconLoader is cluttered with redundant casts, such as int-to-float conversions Java already does implicitly and a cast on a null Paint argument. This makes the drawing logic harder to read. Clean these up while keeping the rendered icons pixel-for-pixel identical.

In the branch that centres a non-adaptive icon on a flat fill, the code computes inner as (int)((float)size * 0.74F). It then casts offset to float for position and passes (Paint)null to drawBitmap. Later, when building the masked bitmap, it writes extent as (float)size. Every one of these casts is already what Java does implicitly: int times float widens to float, and assigning an int to a float variable widens it. So I drop them. That gives (int)(size * 0.74F), float position = offset, and float extent = size. The outer (int) on inner must stay, because narrowing float to int is not implicit.

The one cast that needs care is (Paint)null. It only matters if drawBitmap is overloaded so that a bare null would be ambiguous. With two float coordinates, I believe the Paint overload is the only match, but I will confirm it still compiles. Behaviour does not change. For example, 192 still gives inner 142 and offset 25, so a rendering comparison test at that size is enough to pin it down.